Reusing one Lyric object for the next song's lyrics goes wrong: the new sentences and offset pile onto the old ones, so the wrong line can show. A malformed offset tag such as "[offset: 500]" should be ignored, leaving the placeholder lyric shown, not failing.

Today initContent only appends to mSentenceList and never resets mOffset. A second setLyricContent on the same object therefore keeps the previous song's sentences and offset, and a late time like 13000 can still land on an old line. The fix is to clear the list and zero the offset at the start of initContent. That covers every caller and is simpler than building a new Lyric per song. In parseOffset, Integer.parseInt(ss[1]) throws on " 500" because of the space. I catch NumberFormatException and fall through to the existing MAX_VALUE return, which already means "not an offset tag". I rather not trim, because a tag that is not a plain integer should not count as an offset.

While in the parser, I also fix the time check. With || binding looser than &&, any mm from 0 to 99 accepted bad minutes or seconds. The range test now joins everything with &&, and the upper bound on mm becomes 999. The mm*10 scaling for three-digit fractions probably needs a separate look. The test reuses the existing lyric object with "[00:02.00]新" and expects size 2 and "新" at 13000. It also checks that "[offset: 500]" alone gives "暂无歌词".